Two screens that use data-bound layouts, the common web view screen and the help screen, cannot get their bindings at runtime. The data-binding mapper has no entry for the activity_common_webview or activity_help layouts. Inflating either one through data binding fails, so neither screen can open. Both layouts need to be registered with the mapper, the same way as the other layouts, so their binding classes get built from the tagged root view.

The mapper keeps a static LAYOUT_IDS map from tag strings like "layout/activity_fragment_0" to layout resource IDs. getDataBinder switches on layoutId, checks the root view's tag against the expected string, and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException. There is no case for R.layout.activity_common_webview or R.layout.activity_help, so those layouts never get a binding. That breaks any activity that relies on them.

The registry is hand-written, so the fix follows the existing pattern rather than adding a new lookup path. I'll add a LAYOUT_IDS entry for each layout's "_0" tag, kept in the alphabetical order the map already uses. I'll also add a switch case per layout that returns CommonWebViewBindingImpl and HelpBinding2, and throws the same style of "tag ... is invalid" error on a mismatch. The binding class names must match what the layouts' class attributes declare. HelpBinding2 is an unusual name and I still need to confirm it against the help layout. Both classes need constructors taking (component, view).

Other lookups in this file, such as any layout count or reverse tag map, probably need matching entries too, and I'll check them. A test should inflate each layout through DataBindingUtil and assert the binding type. It should also assert that a wrong tag produces the expected IllegalArgumentException message.